Requests to the server build their URLs from ServerConfig through several different names for the same three pieces: the base URL, the page extension and the trailing common parameters. The shipping fee request should use the same names as the other order requests, so every request is built one consistent way.

Right now the shipping fee fetcher builds the WsOrderCartYunfeiCalculator URL from getBaseUrl, pageExtension and getSuffix. Other request builders reach the same pieces through getServerUrl, buildUrl, suffix, fileSuffix, pageExt, getSessionParams or buildParams. Several of them already use extension or getCommonParams, so I'll settle on getBaseUrl, extension and getCommonParams everywhere rather than invent another set. Before switching I need to confirm that getSuffix returns the same string as getCommonParams and that pageExtension matches extension. Otherwise the request URL changes without anyone noticing.

The query itself stays the same. It keeps the odd "?&cartId=" start and the unencoded cartId, and the config parameters still come last, so the comment still holds. Many other builders are being moved to the same names too. Any left over still need a look, and the duplicate ServerConfig members can go once nothing calls them. A test should pin down the exact URL for a fixed cartId, cityId and receiverId, and check that it is the same string as before.